When the old serial converter connector is absent, the communication activity takes its port from the communication module. It only works if the currently active tool is a CommunicationModule. Opening the activity from any other tool leaves it without a module and with no usable port. It should work no matter which tool is active.

Right now the activity sets currentTool from MainWindow.currentTool when that is a WorkspaceSwitchingTool. It then looks up oldSerialConverter through SystemApplicationManager.GetConnectorId(80L, 4096L). It assigns this.communicationModule only when MainWindow.currentTool is an instance of CommunicationModule. If the connector is null and some other tool is active, communicationModule stays unset, so the port lookup that depends on it probably fails or throws later. The existing comment even states the requirement on the current tool outright.

I'll keep preferring the current tool when it is a CommunicationModule. Otherwise I'll fall back to CommunicationModule.instance, the module instance checked earlier in this method, and rewrite the comment to match. I want to check whether that instance can itself be null at this point, since the fallback only helps if it is set. The downstream port code should also get a look. A test should open the activity with a non-communication tool active and no converter connector, and confirm that the module and port resolve.